When the session timer expires, the app clears the session from the timer's background thread. That session clear touches the WebView, and the WebView must only be used on the main thread. Session expiry should clear the session and show the re-login prompt without making WebView calls off the UI thread.

SessionTimerTask.run executes on the Timer's thread. It stops the session timer and then calls activity.duplicateLoginSessionClear with an empty callback, still on that background thread. Only after that does it post the sessionExpired alert through runOnUiThread. The session clear makes WebView calls, and a WebView does not tolerate calls from a thread other than the one that owns it. So the clear has to run on the UI thread too.

The simplest fix is to move the duplicateLoginSessionClear call into the existing runOnUiThread block, just before AlertDialogHelper.openAlertConfirm. The clear and the dialog then share one posted task and keep their order. stopSessionTimer stays where it is on the timer thread, since it does not touch the WebView as far as I can tell from how it is used here. The callback stays empty because nothing waits on the clear. A Robolectric test should advance the main looper past the session timeout and check that the expiry dialog appears with the session cleared, and that no cross-thread WebView error is raised.